Many screens pull a use case's event stream and then repeat the same inline "is this a success event?" check before acting. With UseCaseEvent no longer generic, I want one clearly named way to get a use case's events and a reusable way to keep only success events on an Observable stream.

Right now this extensions file offers two ways to get events: UseCase.toStateSource() and the free toStateSource(useCase). Both delegate to util.toStateSource, imported here as eventsOf, and return a Flowable<UseCaseEvent>. It also has UseCaseEvent.isSuccess(), which checks for SuccessEvent<*> on one event. Callers such as ChatMembersActivity still write filter { it is SuccessEvent<*> } by hand, and several convert to Observable first, as SendCardVerificationMailFragment does with toObservable(). That duplicated predicate is why I want a stream-level filter.

I'll add an events accessor on UseCase that uses the same eventsOf delegation, so it emits exactly what toStateSource does. I'll keep toStateSource so existing callers compile. I'll also add a success filter on Observable<UseCaseEvent> built on isSuccess(), so the check lives in one place. I'm targeting Observable rather than Flowable because the callers I'm cleaning up already work with Observables. The filter keeps the element type as UseCaseEvent and doesn't narrow it, so callers that need the result still cast. Error and other events are dropped. A test should check that success events pass, ErrorEvent is filtered out, and the new accessor emits the same events as toStateSource.